The lastmile network DTOs mark their JSON field names with an annotation imported from `g.d.a.g_2`, and the response adapters mark their parse methods with `f_2`. These names are unclear. The models should use Moshi's own readable annotations, so the JSON mapping is easy to follow and maintain.

Today `AgreementDto` carries `@g_2(name = ...)` on each constructor property: `id`, `title`, `description`, `version`, `content`, `certificationRequired` and `agreementType`. Each one has a `name` argument that matches the property. Sibling models like `GetOrderOverloadAndDeliveryGuideRes.Adapter` use `@f_2` on their `fromJson` methods. These are probably the Moshi field-name and from-JSON annotations under odd names, but that still needs a check. I plan to import `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` directly and swap them in one for one. The `name` strings stay exactly as they are, so the wire format should not change.

Adding a typealias would hide the odd name rather than fix it. This is a mechanical rename across every model file in the package, including request types such as `FindOrdersReq` and the deprecated `FindAgentsWithOrderCountReq`. A round-trip test for `AgreementDto` should show that each JSON key still maps to its property, and that a null `agreementType` deserialises cleanly.